The lecture list adapter loads cover images from a server address written directly into the code, as do several other adapters and the reader. Changing servers means editing every copy. Cover images should come from the same configured server the rest of the app uses.

Right now getView in SimplerItemJiangZuoGAdapter builds the cover URL by putting a fixed "http://" address literal in front of lecture.coverImage. The same literal appears in QikanAdapter, BooksShouCangListAdapter and ReadActivity's chapter loader. If the server moves, or a test build points somewhere else, these copies drift apart. I'll route the prefix through ServerConfig.host(), which already lives in the api package, so every image and page URL shares one source. I'm choosing that over a per-class constant, which would only spread the duplication around.

The placeholder branch stays unchanged: it still shows morebookback with an empty title. Only the non-placeholder image path changes, so it still concatenates host plus coverImage as before. I assume coverImage keeps its leading slash, and host() probably returns no trailing slash, but I should check. A test should confirm that the built URL equals host() plus the relative path, with no doubled or missing slash.